The menu background gradient in MenuScreen keeps its colour settings in fields named gradStartX/Y/Z, gradEndX/Y/Z and gradientSlopeA/B/C. These names say nothing about which colour channel each one holds. Worse, they are fed to setColor in a swapped order, so X actually ends up as green and Y as red. A comment is the only thing that explains this, which makes the theme values easy to misread or edit wrongly. The fields should be named after the channel they really drive. Rendering and the theme file format must stay exactly as they are now.

Today the gradient is drawn from six static ints read in the loader, in the order gradStartX, gradStartY, gradStartZ, gradEndX, gradEndY, gradEndZ, each with stream.readInt(). In the drawing routine, three per-frame slopes gradientSlopeA/B/C are worked out. Each is the start colour plus pulseValue, minus the end colour, scaled by 10000 and divided by screenHeight / 2. Every second row then gets a colour from the end value plus row times slope. Below the middle the distance used is (screenHeight - row) instead of row. The local variables already carry the right names: green comes from the X chain, red from the Y chain, blue from the Z chain. setColor(red, green, blue) then uses them correctly. A comment points out that X is green and Y is red.

So the code is not wrong. The naming is what misleads. Anyone who reads gradStartX as the first colour component, which would naturally be red, will mix up red and green when editing the theme data. The comment is a patch over bad names, and the cleaner fix is to make the names carry the meaning.

I will rename the fields to say their channel. X becomes Green, Y becomes Red and Z becomes Blue, giving gradStartGreen, gradStartRed, gradStartBlue, gradEndGreen, gradEndRed and gradEndBlue. The slopes become gradientSlopeGreen, gradientSlopeRed and gradientSlopeBlue. I considered the other route the code hints at: reorder the readInt calls, or the setColor arguments, so that X/Y/Z would line up with R/G/B. I reject it. Reordering the reads would silently change which bytes land in which channel unless the data file were rewritten too. Keeping the read order and just renaming gives the same behaviour with no format change. The file order stays green, red, blue for both start and end, and the new names make that obvious where the reads happen.

Once the names say it, the comment about the Y, X, Z order is redundant. I will cut it down to the remark that is still true: the values are not clamped to 0..255. Nothing else in the maths changes. The 10000 fixed-point scale, the rule for flipping pulseValue and waveStep, the every-second-row step and the half-height split all stay as they are. The existing comment on the slopes also remains accurate.

These are public fields, two groups of them static, so other classes may read or write them. I still need to search the project for any use of the old names, for example a theme editor, defaults or save code, and update them. Those references would fail to compile otherwise, so missing ones will show up quickly. I also want to confirm that nothing relies on the field order through reflection.

A test should pin down behaviour rather than names. Load a stream whose six gradient ints are distinct and check that the first of them lands in gradStartGreen and the second in gradStartRed. Then, with a fixed screenHeight and pulseValue, check that the colour set for row 0 matches setColor with the end red, end green and end blue in that order. Also check that the middle row reaches the start value plus the pulse, up to integer rounding from the division by 10000. A render checksum from before and after the rename should come out the same.